The product list adapter keeps its hosting screen in a field called `activity`, and its constructor parameter has the same name. The type is actually `BaseFragment`, and the code calls fragment methods on it such as `isAdded()` and `getActivity()`. A line like `activity.getActivity()` reads as nonsense and makes it easy to mistake which lifecycle the adapter depends on. The exhibitor adapter has the same mislabel. The field and parameter should be named for what they hold, so readers see at once that the adapter talks to a fragment. Behaviour must not change.

Right now `ProductAdapter` takes a `BaseFragment` and stores it in `activity`. That field is used in several places in `exhibitorCollect`. It calls `showLoading(true)` before the request, and `hideLoading()` in both the success and error callbacks. It guards toasts with `activity == null || !activity.isAdded()`. It obtains the toast context through `activity.getActivity()`, reads `R.string.server_error` through `activity.getString`, and builds the POST body with `activity.getContext()`. The code is fine. The name is the problem. Calling a fragment "activity" hides the fact that the `isAdded()` guard concerns fragment attachment, and it produces the confusing `activity.getActivity()` chain.

I am choosing a plain rename to `fragment` for the field and the constructor parameter. The other option is to change the type to a real Activity so the name fits. That would be worse. The adapter needs `showLoading`/`hideLoading` from `BaseFragment`, and it needs `isAdded()` to skip toasts after the fragment is detached. Those are fragment-specific, so the type is right and only the name is wrong. Since the parameter and field now share a name, the constructor assigns with `this.fragment = fragment`.

Nothing should behave differently. Each use keeps the same receiver and the same call. The null/`isAdded()` guard keeps its exact form, and the toast still uses `getActivity()` as its context. The one oddity I am leaving alone is that `hideLoading()` runs before the null check in both callbacks. That ordering stays exactly as it is, because this is a pure rename. `ExhibitionManAdapter` has the same misnamed field, so I am renaming it there too, including its `getString` calls for venue and time labels. That keeps the two adapters consistent. I should also search the project for any other reference to these private fields. Because they are private, the compiler will catch any I miss.

A rename needs no new test beyond compiling. If existing tests cover collecting and un-collecting, they should still pass unchanged. The things they should confirm are that the row's collection flag toggles and only that row redraws on code 200, and that no toast appears once the fragment is no longer added.